The community filter on the merchant list stores each community as an OrderDetail. Its product name holds the community name, and its pay time and status hold the latitude and longitude. That makes the filter code confusing and easy to break. Anyone reading FilterItemClickListener or CategoryAdapter has to know that "status" means longitude. I want communities represented by a model that names their fields plainly, with the same behaviour as today: picking a community still sets the location and label, and "返回上一级" still goes back to the area list.

Today, in filter mode 4, FilterItemClickListener casts the view tag to OrderDetail. It checks getProductName() against "返回上一级" to go back to mode 2 and re-show the areas. Otherwise it resets the shop list and sets activity.lat from getPayTime() and activity.lng from getStatus(). It then clears area, sets distance to Integer.MAX_VALUE as a string, and labels areaLabel with the product name. CategoryAdapter puts the whole item in the tag and shows getProductName(). CmbcOddsActivity2 seeds the list with new OrderDetail("返回上一级"). The only reason this works is that the order model was borrowed to carry community data. The fix is a dedicated Community model with getName(), getLatitude() and getLongitude(), plus a name-only constructor for the back entry. Adding comments or wrapper accessors to OrderDetail would only hide the misuse.

The three call sites have to switch together, because the tag cast must match what the adapter stores. The code that parses the "marealist" response into community objects also has to build Community instances. That code probably lives in the activity's response listener, and I still need to check it. The "返回上一级" entry has no coordinates, but that path returns before lat and lng are read, so it is fine. A test should check that the back entry returns to mode 2, and that a real community puts its latitude and longitude into lat and lng, not swapped, and its name into the label.